The stats wrapper still logs through the old FunLog class from the com.fun.sdk.base package, while the rest of the SDK is moving to the com.obterex core logger. Its failure messages should go through the same logging path as every other module, so the old base dependency can be dropped.

In WrapperInternal, the logAgent setup catches any Throwable thrown while reading app id, key, url and channel_id and initialising FPXLogAgent, then reports it with FunLog.e. The trace path catches failures while copying JSON keys into extras and reports them with FunLog.d. Those two calls and the import are the file's only tie to com.fun.sdk.base. Other modules, such as BaseWrapperManager and the cms classes, are switching to com.obterex.sdk.core.log.FPLog, so this file must switch as well or it keeps pulling in the old package.

FPLog offers e and d. In this file they take a single message string, so each call is a straight swap with the same level and the same text. I am not using the "{0} {1}" format-with-TAG form that FPCmsSDK uses, because these messages have no tag argument. The try/catch structure and control flow stay unchanged. Before the old base library can be removed, I still need a project-wide search for any remaining com.fun.sdk.base imports. A test should check that a failing init or a bad trace JSON logs through FPLog and does not throw.